The custom snackbar still points at the old layout resources and view IDs. The two layouts and their views (emoji, message, description, action button, close button) now use new names, following the tv/btn prefix convention the rest of the app uses. The snackbar should find each part under its new ID and inflate the right layout for the annotated (vertical) and plain (horizontal) styles. Nothing the user sees should change: the same text shows, the action runs, and the close view on the second layout still dismisses.

CustomSnackbar inflates one of two layouts with DataBindingUtil: annotated_message_dialog when the flag is true, message_dialog when it is false. It then looks up each part by ID with findViewById. It fills emoji, messageTextView, descriptionTextView and buttonTextView only when the matching string is not empty. When the binding is a MessageDialogBinding2, it wires dismissTextView to snackbar.dismiss(). The resources are being renamed to layout_snackbar_vertical and layout_snackbar_horizontal, with views tvEmoji, tvMessage, tvDescription, btnAction and btnClose. The lookups here have to follow, or the build fails on unresolved R fields.

I am keeping the findViewById calls and only swapping the names. Moving to generated binding fields would be cleaner, but binding is typed loosely, so that would mean branching on the binding type across the whole method. That is beyond a rename. There is one thing to check. The MessageDialogBinding2 check depends on the generated binding class name, and data binding derives that name from the layout file name unless the layout sets a class. I need to confirm which layout produces MessageDialogBinding2 after the rename, probably through an explicit class attribute. Otherwise the dismiss wiring silently stops.

The rest of the behaviour should stay as it is: the empty-string checks and the action button that does not dismiss on its own. A test should show a snackbar in each style and check that the emoji, message, description and button text appear in the renamed views. It should also check that tapping btnClose on the second layout dismisses it.